TypeInfo carries several duplicate public methods that do exactly what another method already does. Callers use them interchangeably, which makes the API confusing and harder to maintain. TypeInfo should expose one name per operation, and all callers should use that name.

Right now getUnderlyingType and getJavaClass both just return getUnderlyingClass(). isSubtypeOf forwards to isSubclassOf, and equalsType forwards to isSameType. None of them adds behaviour. The javadoc on getUnderlyingType frames it as something an enum converter needs, but it is still a pure alias. Because of the aliases, callers use a mix of names, for example SystemArray, RasterImage, Activator and PointCollector use getJavaClass, and EnumTypeConverter uses getUnderlyingType. I'll drop the aliases rather than mark them deprecated. They are pure forwards, so callers should get identical results from the canonical methods.

Every caller needs to move to getUnderlyingClass, isSubclassOf or isSameType. That includes the SystemArray buffer and creation paths, RasterImage, EnumTypeConverter, PointCollector, Activator, ExceptionFactory, and RuntimeTypeInfo's field-pick comparison. I still need to check that no subclass overrides one of the removed names with different behaviour, and that reflection-based callers don't depend on them. A clean compile is the main check. Existing tests on array creation, enum name formatting and field resolution should pass unchanged.